The SMS verification-code logic in the registration fragment is hard to follow because two private helpers have misleading names. The method that starts the send-code countdown is called resetPaging, though the fragment has no paging. The method that unlocks the code button, restores the label and stops the timer is called onRightIconClick, as if it handled a toolbar icon. Anyone reading sendSmsCode or onDestroy is misled about what happens. The helpers should be renamed to describe what they actually do, and the comments that mention them updated, with no change in behaviour.

In sendSmsCode, resetPaging is called before the request goes out. It cancels any existing countdownTimer, creates a new Timer, and schedules a task that decrements countdownSeconds. It writes "倒计时…S" onto btn_code and keeps the button unclickable, and when the count reaches zero or below it calls onRightIconClick. That method makes btn_code clickable again, sets countdownSeconds back to 120, restores the label "获取验证码" and stops the timer. Every failure path calls it: onError, a non-success result, and the IOException branch. So does onDestroy. Neither name fits: nothing here pages, and nothing is an icon click. The comment in sendSmsCode even tells readers that failure paths call onRightIconClick "to unlock it", which shows how far the name is from the job.

I'll rename resetPaging to startCountdown and onRightIconClick to resetCodeButton. I'll also fix the comment in sendSmsCode so it names the new method. I'm choosing names over restructuring, for example folding the reset into the timer task or merging the two helpers. Both helpers have separate callers, and the goal is readability without touching timing or state. onRightIconClick has no @Override, so it isn't wired to a base-class hook. Still, I should search the project for any other reference to either name, in case BaseFragment or a layout depends on them, before I remove them.

Behaviour must stay the same. The countdown still locks the button at its first tick, one second after the send. Each failure still unlocks it. Calling reset twice stays harmless, as the existing comment says, because the timer gets nulled. onDestroy still stops the timer before super.onDestroy(). A test should check three things: after a send, the button is unclickable and its label changes; after a simulated error, it is clickable again with "获取验证码" and 120 seconds; and after destroy, no further ticks arrive.